Several Robolectric tests each carry their own copy of a loop that advances the main looper's clock and sleeps until a condition holds, with up to 30 seconds of wall time. The copies differ in step sizes and ordering. One shared way to wait is wanted, so the tests behave the same.

In ReviewRecommendTest, after the complete button is clicked, the test loops for up to 30 seconds of wall time until pages.isFinishing(). Each pass sleeps 25 ms and then idles the main looper for 25 ms. SearchActivityTest uses 50 ms idles with 20 ms sleeps. ExamLocationActivityTest keeps a private await with 50/50. These are the same idea, and the differences only add noise. Host already has an await that only idles without moving the clock. I want a sibling, awaitOnClock, that idles the main looper for 50 ms, sleeps 50 ms and returns the final check. It turns an interrupt into a false return, so callers like open() no longer need to declare InterruptedException.

Here, the call replaces the loop. The existing assertTrue(pages.isFinishing()) stays and still fails the test on timeout. The slower steps probably don't matter because the clock and wall limits still bound the wait. In SearchActivityTest, the list-collecting loop moves out of the wait and runs once after the adapter has items. In ExamLocationActivityTest, the private helper and its unused imports go away.